The teacher-list dialog imports the Android Toast class only to pass its short-duration constant into the project's own toast helper. Drop that framework dependency from the dialog and pass the duration directly, so the class no longer imports Toast. What the user sees should not change.

In ZhanDuiDialog, both error paths of the teacher-list call go through UtilsToast.startToast with ChartActivity.context, a message, Toast.LENGTH_SHORT and 0. One is the failed-response branch ("获取讲师列表信息失败,请重试!") and the other is onFailure ("检查您的手机网络!"). The android.widget.Toast import exists only for that constant. UtilsToast already owns toast display, so the dialog shouldn't need the framework class. I'll pass the literal 0, which is the value of Toast.LENGTH_SHORT, and remove the import.

I'm not adding a named constant to UtilsToast, because nothing else is changing in the project. The risk is that the bare 0 now sits next to the existing trailing 0 argument, and the two are easy to confuse. I should check that UtilsToast treats its duration argument as the Toast duration, so that 0 still means short. A quick check is that both failure cases still show a short toast with the same text.